The remove-liquidity screen's observers implement an opaque internal interface `g0` with a method named `a`. That makes them hard to read and keeps them off the standard LiveData API. They should be ordinary AndroidX lifecycle observers so the screen is maintainable and plugs into standard LiveData.

Right now LpBalanceObserver implements `app.livedata.g0` and receives each emitted value through `a(Object)`. It casts the value to a String and copies it into the fragment's `tvLpBalance`. The interface and method names say nothing about the role. Sibling observers on the same screen use the same pattern, sometimes written as `q.s.g0`, and the forwarding observers hold `d0`/`f0` targets that they update with `l(...)`. The real need is for these classes to speak the standard `androidx.lifecycle.Observer` contract.

I'm switching this class to `Observer` and renaming the callback to `onChanged`. The body stays as it is: it still casts to String and writes into `tvLpBalance`. A wrapper or adapter around `g0` would keep the opaque type alive, so I'm not doing that.

The sibling observers have to move together with this one. That means the `MediatorLiveData`/`setValue` forwarders, the `Result2` import path, and the renamed fragment fields like `tvPriceAToB`. The call sites that register these observers still need a look.

A test should check that emitting a String puts that exact text into `tvLpBalance`.